The PlusMinusPicker widget still depends on a patchwork of helper names: separate aliases for the one view and resource helper, an older background-drawable builder, a hand-kept styleable holder, a private text-appearance helper, and local copies of the Kotlin runtime types. These names have drifted from the helpers the rest of the app now uses, so the picker no longer fits alongside them and cannot be exercised in a test. It should build against the same shared helpers, drawable specs, generated resources and standard library types as the other views. Its behaviour must stay the same: clamped plus and minus buttons, enabled states and styled attributes.

Right now the picker reaches for `ViewUtils` to convert dp, get a layout inflater and size views. It builds its button drawables through `BackgroundDrawableBuilder` (`IconBuilder`, `RippleBackgroundLayer`, `CornerRadiusBuilder`, `BackgroundBuilder`, `InsetLayerBuilder`). It reads attributes through `PlusMinusPickerStyleable.PlusMinusPicker` and applies the value text style through `TextAppearanceHelper`. `Function1`, `Intrinsics` and `Unit` also come from the local `unnamed` package, not from `kotlin`. The shared helper class in `unnamed` says outright that `ViewUtils`, `ResourceProvider` and the rest are all names for one class. Every one of these aliases is therefore a second name to keep in step, and the picker is the widget still using most of them.

I'll point the picker at that single helper, `ResourcesManager`, and call its static companion members directly: `dpToPxInt`, `dpToPx`, `getLayoutInflater` and `setSize`. Because the extension functions are `@JvmStatic` on the companion, Java calls them with the receiver as the first argument, which matches how the picker already calls them. `CardViewProgress` makes the same move off `ResourceProvider.Companion`, so the two views end up consistent. For the Kotlin runtime types I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The click callbacks are then the real Kotlin function type and can cross into Kotlin code without adapting. For the text appearance, `TextViewCompat.setTextAppearance` already handles the API differences, so a private helper has no reason to exist.

I'll drop the separate styleable holder and read `R.styleable.PlusMinusPicker` directly, because a hand-kept copy of the attribute array can silently fall out of sync with the declared attributes. The code still reads by fixed index, though: 0 available color, 5 unavailable color, 1 size, 6 text appearance, and 3, 2 and 4 for the range and value. I need to check that the generated array really orders the attributes that way. Otherwise the colors or range would be read from the wrong slots with no error.

The drawable code maps one to one onto `DrawableSpec`. `IconBuilder` becomes `ResourceSpec`, the ripple layer becomes `CornerSpec`, `CornerRadiusBuilder` becomes `CornerRadii`, `BackgroundBuilder` becomes `RoundedShapeSpec`, and `InsetLayerBuilder` becomes `InsetLayerSpec`. I keep the same arguments and trailing masks (12 and 18). `CardViewProgress` passes `RoundedShapeSpec` as color, null, radii, null, null, mask, and `applyCorners` reads a color and a radius from a `CornerSpec`. Both fit how the picker fills these slots. The details stay as they are: the icon tint is `colorLightBackground`, the inset is the button size over 2.5, the corner radius is 12 dp, and only enabled buttons get a ripple.

The edge cases stay as they are. Without attrs, `setupButtons` never runs in the constructor, so the buttons have no icon until `setRangeAndValue` is called. The size still has to be set before `setRangeAndValue`, because the drawables are built from `buttonsSize`. A missing child view still fails with its resource name. The forced first call still gives both buttons a drawable even when the enabled state already matches.

A Robolectric test should build the picker in a themed activity with `minValue` 1, `maxValue` 3 and `currentValue` 2. That path covers inflation, the styled attribute reads, the text appearance and drawable building. The test then pins the clamping. It clicks plus twice, which leaves the value at 3 with the text "3" and plus disabled. It clicks minus three times, which leaves the value at 1 with minus disabled and plus enabled again. That catches a wrong styleable index or a broken drawable spec as readily as a logic slip.